AnimationRun declares its converter field and constructor parameter with a type, TypeConverter, that is not Compose's real one. Callers that hold Compose converters, such as the selection magnifier's Offset converter, cannot pass them in cleanly. AnimationRun should accept the real Compose converter type so these call sites agree.

Today AnimationRun stores its converter in a field typed TypeConverter and takes the same type in its constructor, next to a real AnimationSpec. Elsewhere the magnifier animation defaults now expose androidx.compose.animation.core.TwoWayConverter, and the composable code that builds animated values holds that type too. So the local name probably no longer matches what callers actually have. I will change both the field and the constructor parameter to TwoWayConverter and import it. I could keep TypeConverter and cast at each call site, but that scatters casts and hides mismatches. Using the library type directly is simpler.

Everything that constructs AnimationRun or reads typeConverter still needs a look, to confirm each place passes or expects a TwoWayConverter. Any remaining uses of the old TypeConverter name need checking too, so none are left dangling. A compile of the animation paths is the main check. A test should pin down two things: an AnimationRun built with the magnifier's converter keeps that same instance, and it keeps the target value and delay as given.